The "failed to open URL" toasts in the custom page activities build their message by wrapping the display string in an explicit `new Object[] { ... }` before passing it to `getString`. This is noisy, inconsistent with ordinary Java varargs style, and repeated across many activity classes. The calls should pass the argument directly, with the toast text unchanged.

In `Custompage958382`, both the app-link failure branch and the web-URI branch of the exception handler call `getString(R.string.failed_to_open_url, new Object[] { ... })`. `getString(int, Object...)` is varargs, so an explicit array of one element compiles to the same call as passing that element directly. The wrapping adds nothing and only makes these long toast lines harder to read. I'm passing `UriUtils.toDisplayString(uri)` and `UriUtils.formatForDisplay(UriUtils.toDisplayString(uri))` straight through. Because the argument is a `String` and not an `Object[]`, there is no ambiguity: it is still treated as the single format argument. Control flow stays exactly as it is, including `lastLoadedUrl` updates and the `return true`.

The same pattern is repeated across the sibling custom page activities, including their additional `gotoUri`/`newUri`/`intentUri`/`resolvedUri` branches, so I'll apply the identical edit everywhere for consistency. The rest of the project probably needs a search for any remaining `new Object[]` in `getString` calls. No behavior changes, so a test would only need to confirm that the failure toast text still contains the displayed URI.